Several camera-screen features misbehave. The flash setting the user picks never reaches the camera. When the self-timer starts, the countdown does not appear right away. Choosing a scene from the mode bar (face, gesture, smile, QR code, card) while in another mode does not bring the photo screen back. The on-screen mode label does not change to name the chosen scene. The QR scanner does not start if the preview is stopped at the moment the scene is chosen. Each of these should work, so the controls do what they say and show the current mode.

The parameter setup feeds each list preference into the camera parameters by key. Flash is written under "flash", but the camera reads its flash setting as "flash-mode", the same way focus is read as "focus-mode". So the flash preference is applied to a key nothing reads. The fix is to write it under "flash-mode", like its neighbours. I'm not adding a separate setFlashMode call, because the shared applyListValue helper already does the supported-values check.

When the self-timer starts, the code keeps the shutter enabled, calls applySelfTimer and turns the status handler back on. Nothing redraws the countdown at that point, so it only shows on a later refresh. I'll call updateCountdown right after applySelfTimer so the first value is visible the moment the timer begins.

The scene handler only leaves for panorama. A scene chosen while another module is active stays on that module, so I'll call activity.switchToPhoto first. I'll also set the mode name on activity.modeView from a small mapping from SceneType to string resources. Face, gesture, smile, QR code and card get their own names, and everything else falls back to the plain photo label. Putting the mapping in a switch keeps it in one place rather than spreading setModeName calls across the branches.

In startScene, the QR scanner is currently started in the switch that runs only after the check for PREVIEW_STOPPED. A QR scene chosen while the preview is stopped therefore never gets a scanner. I'll start it before that early return, next to unlockControls, and drop the QRCODE case from the switch. The switch still handles the other scenes, such as gesture, and those still need a running preview. startScene also clears scanState each time. I'm removing that reset, but first I need to check what reads scanState once a face or gesture popup has led into startScene, so the change doesn't upset the scan popup flow.

Tests should pick each item on the mode bar and check that the mode-name TextView shows the matching string. They should check that a QR frame is decoded after picking the QR scene, and that the camera parameters carry the flash value under "flash-mode". A self-timer test should check that the countdown is visible as soon as the shutter is pressed.